The composable bodies in the diagnostics box content, and in the other UI screens that follow the same pattern, copy the incoming composer parameter into a second local (composerImpl or c) and then mix the two names freely. Some calls go through the copy and others go through the parameter. Readers have to check that both point to the same object, and comments refer to the copy's name. I want each body to use the single composer parameter throughout. Behaviour, group keys and call order must not change. The goal is code that is easier to read and safer to edit.

In DiagnosticsBoxContent's invoke body, the composer parameter is assigned to a local named composerImpl, declared as Composer with no cast. The code then uses both names in the same method. The composerImpl alias handles startReusableNode, getInserting, createNode and useNode, the startReplaceGroup/endReplaceGroup pairs around the remembered row height, the size callback and the retry lambda, and consume for LocalDensity. The bare composer goes to materializeModifier, the ComposeRuntimeCompat set/init/reconcile helpers, Spacer, ResultRow, TestAgainButton and getCurrentCompositeKeyHashCode. Both names refer to the same object, so the alias does nothing. It only makes each call site harder to read, because I have to confirm the two are interchangeable.

The fix is to delete the local and route every call through composer. I considered the other obvious direction, which is to keep composerImpl and use it everywhere. I don't want that. The parameter name is what the helper calls already receive, and a second name for the same object is what causes the confusion in the first place. The alias has no narrower type, so removing it loses nothing.

Ordering is the edge case that matters. Compose relies on the exact sequence of startReplaceGroup/endReplaceGroup, startReusableNode/endNode and rememberedValue/updateRememberedValue calls, and on the literal group keys such as 1366256557, 1366296129, -1502628370, 1366335343 and 1366360405. I will change only the receiver name and leave every key and every call position as it is. The line with endReplaceGroup followed by two endNode calls must keep all three calls in that order. The short-circuit and non-short-circuit forms must also stay as written. The size callback's change check uses the non-short-circuit | on purpose, so that both changed calls run on every pass and the slot table stays consistent. Rewriting it to || would be a behaviour change, not a rename. The same care applies to the retry memo that depends on changedInstance(model).

The same pattern appears in other composables that change alongside this one. VpnConsoleScreens and GuideScreenKt alias the parameter as composerImpl, and PlayerControls2 uses c. Each of them gets the same mechanical rename. Comments that mention the alias have to be updated too, because a comment that still says composerImpl.H() or c.f0 would point at a name that no longer exists. Those comments also contain opaque member names like H(), f0, t() and q(false). I'll change only the receiver prefix and leave those member names untouched, since their meaning is unclear to me and not part of this cleanup. I should also search the rest of the project for any other aliasing of the composer parameter that this pass should cover.

Nothing else is rewired. The node factory, setMeasurePolicy, setLocals and the key-hash folding stay as they are, and the column, box and row set-up keeps its order of policy, locals, key hash, then modifier, as the existing comment describes.

For verification, a compile is the main check, because any missed composerImpl reference will fail to resolve. Beyond that, a UI test of the diagnostics box should confirm that recomposition behaves as before. The remembered row height should persist across recompositions. The size callback should be rebuilt only when results or density change. The retry button should call retry on the current view model after the model instance is swapped. Slot-table consistency should hold when the error message toggles between null and non-null, since that group wraps conditional content and must stay balanced.